The car-relevance screen ("查看关联车型") is hard to read and maintain. It talks to the pull-to-refresh layout, the subscription container and the request chain through single-letter calls like `f`, `a` whose meaning is unclear. It also takes its service interface from a `net.api` package, while sibling share-car screens use other paths. I want this screen to use the standard, readable library calls and the share-car module's single service interface. Behaviour must stay the same: refresh reloads the related cars, load-more stays off, and the request is still tracked by the screen's subscription holder.

Right now the activity registers itself as the refresh listener, then calls `refreshLayout.f(false)`. Judging by the argument and by a screen that shows a single unpaged list, this probably turns load-more off, but the name alone does not say so. `loadData` passes the request to `compositeSubscription.a(...)` and builds it with `.a(SchedulersTransformer.applySchedulers())` and then `.a(ShareCarRelevanceListSubscriber(...))`. The same name is used for adding the subscription, applying the schedulers transformer and subscribing. That makes the chain hard to follow and easy to get wrong.

I will replace these with the calls the libraries name plainly. `setEnableLoadMore(false)` goes on the refresh layout. `add` goes on the composite subscription. On the observable, `compose` takes the schedulers transformer and `subscribe` takes the subscriber. The `ShareCarApi` import from `net.api` gets switched to the module's `XiukeApi`. The sibling brand, series, series-detail and service-list screens are being moved the same way, so the module ends up with one interface. Before relying on that, I need to check that `XiukeApi` declares `getRelevanceCarList(carId)` with the same return type. Otherwise this call stops compiling or the subscriber gets the wrong type.

The order of setup stays as it is. The list is created before the adapter that shares it, and the comment about the `!!` still holds. A check should confirm three things. Opening or pulling down the screen requests the related cars for `carId` and fills the list. Load-more does not trigger. The subscription is added to `compositeSubscription`, so any cleanup that container does still covers it.